Tests for screens that show text asynchronously, such as the update dialog on launch or pages opened from page-layer messages, have no simple way to wait until given text appears on screen. They fail or race when text shows up late. Tests should be able to wait for specific text to appear before asserting on it.

The shared test helpers in this file already include ComposeTestRule.waitFor, which polls a condition and calls waitForIdle between checks, and there is a toast helper built on ShadowToast. Start now probably calls checkUpdate, which fetches the app version asynchronously before it shows a dialog or navigates. ReceiveTest also drives screens that render their text later. Asserting on onNodeWithText straight away is therefore racy, and writing the same polling lambda in every test adds noise.

I'll add a one-line waitForText built on waitFor. It checks whether onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. I use the "all nodes" query so that zero or several matches don't throw the way a single-node lookup would. I wrap the check in runCatching with a default of false, because fetching semantics can throw while no compose hierarchy exists yet, for example before an activity has set content. The default timeout comes from waitFor. The import for onAllNodesWithText also needs adding. StartTest and ReceiveTest can then call waitForText before they assert on dialog or page text.